The shared coroutine scopes in util.ext are built from unclearly named helpers (a1_2, n0_2, o0_2, q2_2). Nobody can tell which dispatcher or job each scope uses without digging. They should read as standard kotlinx.coroutines calls, with behaviour unchanged, so the scopes are easy to review and maintain.

Today uiScope and ioScope are typed as n0_2 and built through o0_2.a, wrapping q2_2.b(null, 1, null) plus a1_2.b() or a1_2.a(). The comment says the two scopes differ only in the dispatcher. The other call sites being cleaned up read a1_2.b() as Dispatchers.Main, a1_2.a() as Dispatchers.IO and q2_2.b(null, 1, null) as SupervisorJob(). So uiScope is CoroutineScope(SupervisorJob() + Main) and ioScope is the same on IO, with n0_2 and o0_2 standing for the CoroutineScope type and its factory function.

I use the public names directly and keep the structure exactly as it is, so runtime behaviour does not move. The SupervisorJob still stops one failing child from cancelling its siblings, and neither scope gains an exception handler. The other files that use a1_2, q2_2 and z1_2 switch to the same names, and any remaining references probably still need a look. A test should confirm that uiScope carries Dispatchers.Main, that ioScope carries Dispatchers.IO, and that each scope's Job is a supervisor.